In the field-visit other-details screen, a broadcast receiver is registered every time the fragment resumes and never unregistered. Each pause and resume cycle leaves another live receiver behind, so one broadcast can be handled several times. In addition, pressing OK more than once for the same business partner adds that partner to the tour-plan save request again. I want each broadcast handled once and each partner sent only once, so saved tour plans carry no duplicates.

Right now onResume builds a new NewbrodcastReciver for BROADCAST_ACTION and registers it on the activity every time. Nothing ever unregisters it, and mBroadcastReceiver is overwritten on each resume, so earlier receivers stay registered and can no longer be reached. The fix I'll take is an onPause override that unregisters the current receiver, then nulls the field. It goes inside the same try/catch style onResume uses, so an unregister failure is only logged. I prefer this to a "register only if null" check in onResume, because a receiver left registered while the fragment is paused can still fire against a fragment that is not in the foreground. The null check also avoids a second unregister.

Separately, the OK handler appends commonResp.BusinessPartnerId to selectedBusiPartnerId and busiPartnerInfoModel.CustTypeID to selectedCustomerTypeId on every press. It then calls TourplanSaveExistingbnFromFieldvisit(120, ...) with both lists, and they are cleared only after request 120 succeeds. A retry after a failure, or a double tap, therefore sends duplicates. I'll guard both appends with a contains check on the partner id. Both lists must be skipped together, because they are sent as parallel lists and must stay aligned. Tests should check that repeated OK presses for the same partner keep one entry in each list, that a new partner still appends to both, and that pause followed by resume leaves exactly one registered receiver.